The WhatsApp status screens misbehave in three ways. Deleting a status in the full-screen viewer skips a file instead of showing the next one, and emptying the list exits the whole app. Pressing Back in the viewer or on the saver screen always exits the app, even when it only needs to close the open floating menu. When a status folder can't be read, the listing code can crash. Deleting should land on the following status, Back should behave normally, and tabs should reflect newly found files when the screen resumes.

In WhatsappShowImageActivity the delete handler calls notifyDataSetChanged and then, if items remain, selects currentPosition + 1 unless currentPosition equals the new size. After a removal, index currentPosition already holds the next file, so the +1 skips one. When the list is empty it calls onBackPressed. That collapses fabMenu if it is expanded, but it then falls through to AppUtils.exitApp in every case, so Back always exits. WhatsAppSaverActivity's onBackPressed calls exitApp as well. Several places call listFiles() and index into the result without a null check: the WDownload scans, DownloadedStatusFragment, StatusFragment and VideoStatusFragment. listFiles() returns null when a directory can't be read.

I will select currentPosition when it is below the size and keep currentPosition - 1 for the last-item case. An emptied list calls finish() directly rather than going through Back. In onBackPressed, collapsing the menu returns early. Otherwise Back goes through AppUtils.handleBackPressed, which replaces the exitApp calls in both activities. I still need to write that helper in AppUtils and check that it lets the framework pop the activity. The obvious fix is to leave onBackPressed to super, but a shared helper keeps the two screens consistent. Each null from listFiles() becomes an empty array, so an unreadable folder counts as empty and the existing fallback to the older .Statuses folder still runs.

Tests should pin three things. First, deleting index 0 of three statuses leaves the title "1 OF 2" and currentFile set to the file that was previously at index 1. Second, the first Back with the menu expanded only collapses it and does not finish, and the second Back finishes the viewer. Third, files written after setup appear on the next pause/resume: the lists are visible and rlNoMedia is gone. That test needs ActivityController.